RemoteConfigRequest drains the HTTP response body with its own hand-written 4096-char buffer loop. RemoteConfigCache carries a near-identical copy of that loop. This manual read loop should be replaced with a standard, well-tested way of reading a Reader fully. The response body must stay exactly the same.

Right now RemoteConfigRequest wraps the connection's input stream in a BufferedReader. If there is no stream, it uses an empty ByteArrayInputStream instead. It then reads into a 4096-char array until read returns -1, appends each chunk to a StringBuilder, closes the reader, and stores sb.toString() as resp.body. That loop is boilerplate, and it is repeated in RemoteConfigCache. Guava's CharStreams.toString(reader) does the same job, reading until EOF. I also want RemoteConfigCache to use it so the two read paths match.

I'm keeping the StringBuilder and appending the result to it, so the code around it stays as it is. CharStreams.toString does not close the reader, so the existing reader.close() stays. The empty-stream fallback should still give an empty body. I should check that Guava is already a dependency of this module. A test should pin down that bodies larger than 4096 chars come through whole and that a null stream gives an empty body.